On the factory reconciliation screen, a failed load, whether an error response or a network exception, leaves the pull-to-refresh or load-more state stuck. A failed next-page load also skips that page on retry. Failures should end loading cleanly and let the same page be requested again.

Today the subscribe callback handles an unsuccessful response by calling refreshLayout.finishRefresh(false) and showing a toast. The error path just hands the throwable to ErrorConsumer, which probably only reports it. So after a network exception the refresh spinner never finishes. When pageNo was already bumped for a next-page request, the adapter's load-more footer is never told it failed, and pageNo stays advanced. The next attempt then fetches the page after the one that failed.

I'll pull the failure handling into one helper that both paths call. It finishes the refresh with failure and, when pageNo > 1, decrements pageNo and calls billAdapter.loadMoreFail(). For the throwable case I wrap the callback in a lambda that runs the helper first and then delegates to a new ErrorConsumer, so the existing error reporting stays the same. This helper assumes pageNo is incremented before a next-page request. I still need to check that in the load-more trigger.

A test should cover two things. A page-2 failure, from either an error response or an exception, should restore pageNo to 1 and call loadMoreFail. A first-page failure should finish the refresh without changing pageNo.